The shared utility and dialog APIs have been reorganised. The Mac OS check now lives with the diagnostics utilities, and the dialog message-type constants have been consolidated under one name. The login dialog still uses the old names, so it no longer matches the library and probably fails to build. It needs to follow the new API and keep behaving as before.

The login dialog imports lib.util.Platform only to read isMacOs. It uses that flag to pick the toolbar border on Mac OS when the look and feel is not cross-platform. In validateRequired it calls Dialogs.showMessage with Dialogs.messageType to warn about an empty required field. The library has renamed things. The Mac OS flag is now reached through lib.util.Diagnostics. Call sites across the project, such as the progress dialogs, the export dialog and the update manager, now pass Dialogs.DEFAULT_OPTION in place of the older message-type constants. I switch the import and the isMacOs reference to Diagnostics, and pass Dialogs.DEFAULT_OPTION to showMessage.

The border values and the branch order stay exactly as they are, so the layout is unchanged on each platform. One point needs care. CountdownDialog focuses the last option when the type is DEFAULT_OPTION, and the first option otherwise. With a single "Aceptar" button both cases land on the same button. A check should confirm that the dialog compiles, that the Mac OS border still applies, and that an empty required field still shows the message and returns focus to the field.